The VPS parking tracker still builds on the old screen-analytics base class. It reads the user's location and city from the rental session, and it assigns event fields directly. The analytics base it should use now lives in a different package and exposes a location tracker instead. The tracker needs to move onto that base so the VPS confirmation events keep being sent with the same data as before: parking model, user location, vehicle, and the "rental_id" extra. Otherwise this screen falls out of step with the rest of the analytics.

VpsParkingTracker extends AnalyticsScreen, imported from `mk`. Three events — confirmation screen shown, VPS clicked, and relocate clicked — all follow one pattern inside trackEvent. Each records the parking model, sets `userLocation` from `rentalSession.getUserLocation()`, attaches the vehicle, and adds the rental id. The vehicle helper assigns `this.vehicle` on the AnalyticsEvent. The rental-id helper puts `rentalSession.cityName` under the "rental_id" key, but only when it is non-null.

The plan is to extend AnalyticsScreen from `app.camera4`, which probably provides `locationTracker` in place of `rentalSession`. The event there probably takes its fields through setters rather than assignable properties, so I use `setUserLocation` and `setVehicle`. The city name comes from `locationTracker.getCityName()`. Re-adding a rental session to this class alone would bring back the coupling the new base removes, and it would make this screen differ from the others.

Some behaviour must stay the same. A null vehicle is still passed straight through, as the KDoc says, so the event has no vehicle. A null city name still leaves "rental_id" out, which the `?.let` guard keeps. The key still holds a city name, which is odd, but the behaviour does not change here. I still need to check whether `setUserLocation` accepts a null location, in case `getUserLocation()` can return one. I also need to check that `ParkingModel` tracking and `trackParkingModel` still resolve against the new base. Other callers of the old `mk` class are probably migrating in the same effort.

Tests should check the three event names and, for each event, the location and vehicle taken from the tracker. They should also cover both cases of "rental_id": present when a city name exists, and absent when it is null.